When a player buys a weapon from the shop and the item's display name does not match any known weapon, the credits are still taken, and all they get is a "Weapon not found" message. Players should only pay when they actually receive a weapon.

In the click handler of WeaponShopListener, the price is parsed from the lore line. If em.getCredits(player) is at least the price, em.removeCredits runs at once. Only after that is the display name stripped, lowercased and looked up with wm.getWeapon. When the lookup returns null, the player has already been charged and only gets the "§cWeapon not found" message. The cause is ordering: the charge happens before it is known that there is anything to hand over.

The fix is to move removeCredits inside the weapon != null branch, just before giveWeapon. I prefer that to refunding in the else branch, because it never changes the balance for a failed lookup. The affordability check stays where it is. UnifiedShopListener has the same purchase flow and needs the same reordering so the two shops behave alike. A test should pin down two things: a name with no matching weapon leaves credits unchanged and sends the not-found message, and a valid purchase still deducts exactly the price and gives the weapon.